In the gift panel, tapping a gift does not make its tile look picked. The grid never reflects the gift the user chose, so the tapped tile looks the same as every other tile and the user cannot tell what will be sent. A tapped gift should visibly stand out from its neighbours, and this should be covered by the gift catalogue test. The check should happen after the panel has been reopened and has fetched the catalogue again, so it is on the path users actually take.

GiftGrid keeps a `selected` long state. Each time a different holder is supplied, it resets that state to 0 so content never sees a value left over from an earlier holder. After that reset nothing writes to `selected` again. The holder exposes the chosen gift as `selectedGift`, which is probably a LiveData because I read it with `asFlow`. The grid never reads it, so a tap that updates the holder never reaches the tile highlighting.

The fix is to keep the reset and then, in the same keyed block, collect `holder.selectedGift.asFlow()` and write each gift's `id.toLong()` into `selected`. Collecting inside the effect that is keyed on the holder ties the subscription to that holder's lifetime. Switching holders cancels the old collection and starts fresh after the reset, so a stale selection cannot leak across holders. I still need to check whether `selectedGift` can carry a null value, because the collect reads `it.id` directly.

For the test, I extend GiftCatalogueTest after the reopen step. It taps "tulip" with tapComposeItem and settles, then draws the decor view. For each of "tulip" and "rose" it samples the pixel at the horizontal centre of the tile's clickable ancestor, a few pixels below its top. It then asserts that the tulip tile's luminance is greater than the rose tile's. Comparing against a neighbour tile rather than a fixed colour keeps the check independent of theme values. The test also saves a "gift-picked" drawing and updates the class doc to say a tapped gift shows picked.